When a seat booking fails and the reader tries again, for example after the network dropped, the result popup for the second try does not reliably show the server's answer. Every booking result should appear in its own popup with the right title, message and OK button.

Right now onOrderPostExecute builds the result popup only once, through CreatePopupWindow.promptedPopup, and keeps it in window. It sets the OK label only at that moment. On later results it writes the title and content through the static fields CreatePopupWindow.tv_title, tv_content and btn_ok. Between two results, the booking confirmation popup is probably also built through CreatePopupWindow, and that reassigns those static fields to its own views. The second result's text then lands in the confirmation popup's views, and the cached window shows whatever it showed before.

Keeping the cached window would mean holding on to its own views, and CreatePopupWindow only exposes them as shared statics, so that route needs changes elsewhere. Building a fresh popup for every result and setting the OK label each time is the smallest fix. The msg == null path stays as it is. A test should drop the server during a booking, confirm that "未知异常" appears, then restart the server and book again. It should check that the new popup carries the server's answer and not the earlier text.